In the post-editing screen, and the other post and sell-post screens like it, the permission callback switches on the bare numbers 111 and 123. Nothing ties those numbers to the write and read storage requests that the app actually makes. They should be matched by name to the shared request codes, so that the request and its handler cannot quietly drift apart.

Today onRequestPermissionsResult in EditPostActivity switches on the literals 111 and 123. The 111 branch is commented as the camera request, and the 123 branch as the storage request that resumes galleryIntent when userChosenTask is "Choose from Gallery". The sibling activities (EditSellPostActivity, SellPostActivity, AddPostActivity) hard-code the same pair, and their comments even cite the numbers. So each activity copies a value that lives wherever the permission is actually requested. I want to use CommonUtilityClass.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the 111 branch and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the 123 branch. I would rather reference these than add per-activity constants, because one shared source is the whole point.

Before relying on this, I still need to confirm three things: that these constants are static final ints, so they are legal case labels; that they are distinct; and that they are the codes the permission requests actually pass. The branch bodies, including the empty-grantResults denial, stay as they are. The sibling comments that name the numbers need rewording in the same pass. In AddPostActivity, -1 becomes Activity.RESULT_OK. A test should check that a granted write result with "Take Photo" opens the camera, that a granted read result with "Choose from Gallery" opens the gallery, and that an empty or denied result shows the toast.